The balance query task's methods have meaningless parameter names: `arrvoid` for the background parameters, and `bl2` for the Boolean outcome passed to `onPostExecute` and `showResult`. They make the code hard to read. The names should say what each value means, with no change in behaviour.

In BalanceQueryTask2, `doInBackground` posts the stored connect parameters to the balance URL, checks the response and returns a Boolean. `onPostExecute` passes that Boolean to an empty `showResult` hook. The parameter names are unclear and describe nothing. The Boolean is the query's outcome, so `success` is the natural name. It matches the local `success` that `doInBackground` already returns, and the name sibling tasks like CreateOrderTask, PollRechargeTask and PayResultTask are getting for their result handlers. The varargs of `doInBackground` become `params`, the usual AsyncTask name.

The only thing to check is shadowing. `doInBackground` never reads its varargs, so naming them `params` collides with nothing. Because `showResult` and `onPostExecute` are separate methods, their new `success` parameter cannot clash with the local in `doInBackground`. Subclasses that override `showResult` need no edits, since parameter names are not part of the signature. This is a pure rename, so the test that matters is that the project still compiles and the balance query keeps its current behaviour.